The API model classes for cards, login, card creation and request notifications declare their Kotlin properties in PascalCase (Pan, LastFour, Status, Data and so on) only because that is how the server names its JSON keys. This breaks Kotlin naming conventions, trips up linting, and makes calling code such as card.Pan or response.Data read oddly. These models should expose idiomatic camelCase properties while still reading and writing exactly the same capitalised JSON keys, so the server contract does not change.

Right now CardsResponseData is a Parcelize data class whose constructor properties are named to match the JSON keys one-for-one: Pan, Cvv, Id, LastFour, Bin, ExpiryYear and so on through MigrationStatus. Gson probably maps them purely by field name, which is the only reason they are capitalised. I cannot simply rename them to camelCase, because Gson would then look for "pan" instead of "Pan" and leave those fields empty or null.

I could set a global field naming policy on the Gson instance, but that would affect every model, including fields like isFront, fromMe and showLimitedUsedCardLabel that are already camelCase and not tied to server keys. So I am annotating each renamed property with Gson's SerializedName and the original key, leaving isFront untouched. Pos also gets an annotation, since it was a capitalised constructor property. The same treatment applies to CardsResponse, LoginResponse, RequestNotification and CreateCardBody. For CreateCardBody the serialised request keys have to stay capitalised, and its factory functions pass named arguments, so those argument names need renaming too. Parcelize writes by constructor order, so renaming does not alter the parcel layout.

Every use of the old names across the app, such as card.LastFour, card.Brand, response.Data or the named arguments, has to move to the new names; the compiler will catch these. A test should deserialise a sample card JSON with capitalised keys and check that pan, lastFour, wallet and migrationStatus come through. It should also serialise a CreateCardBody and check that FundAmount, CardType and TransactionPin still appear as keys, and it should round-trip a CardsResponseData through a Parcel.